The save listener for the activity/tag entry dialog uses unclear, generic names: the constructor takes currentField1 and currentField2, and one is silently stored under a different name. Readers can't tell that these are the previous name and previous rate used to detect an unchanged edit. Rename them so the intent is clear, with no change in behaviour.

EntrySaveListener is a click handler that inserts a row when interfaceType is 0 and updates the row identified by dialogEdited when it is 1. In edit mode it dismisses the dialog early if the trimmed name equals dialogPrevious and the second field equals currentField2. The constructor takes currentField1 and currentField2. It assigns the first to dialogPrevious and keeps the second as a public field named currentField2. A comment has to explain that remapping, which signals the naming is the problem. The second value is compared against text2, which is probably the rate input, so dialogPreviousRate names it for what it holds.

I rename the constructor parameters to dialogPrevious and dialogPreviousRate, rename the field, drop the explanatory comment in favour of a shorter one, and update the early-dismiss comparison. Positional argument order stays the same, so callers compile unchanged. The field is public, though, so any code that reads currentField2 directly still needs a look, since renaming it would break that code. Behaviour must stay identical. A test should check that an edit with both an unchanged name and an unchanged rate only dismisses the dialog, and that changing either one still goes on to the save path.